Tests across the suite each reach into a different place for their polling helper. Some import the waitFor defined on MainActivityTest's companion, the sign-in tests keep a private copy, and the surveys helper has its own loop. The loop that gives up silently never reports a timeout. When a wait times out, the failure gives no hint of what was being awaited. I want one shared way to wait that every test uses, with clear timeout messages.

Today BackupActivityTest imports MainActivityTest.Companion.waitFor and calls it with only a condition: once after signIn() to wait for DependencyProvider.isMasterDataLoaded(app), and once to wait for screen.isFinishing after the restore confirm. The copy in the oauthlogin tests idles the main looper 20 ms, sleeps 20 ms and fails with a bare "Timed out". That message says nothing about which wait failed. openSurveys runs its own deadline loop that just stops when time runs out without failing, so the test goes on with no master data. Coupling unrelated test classes to MainActivityTest's companion is fragile too.

I'll move the helper onto AppTest's companion. Each caller passes a description of what it waits for and its own step interval, and all but openSurveys also pass a sleep interval. The tests here and in Settings, Restore, EnableLocation and EventTracker subclass AppTest, so they can drop the import and call waitFor directly. The top-level functions in the oauthlogin file need the explicit AppTest.Companion import. For this file, "master data" and "the screen to finish" with stepMillis = 100, sleepMillis = 20. The oauthlogin callers keep 20/20 to match their old timing. openSurveys uses stepMillis = 0, which probably stands in for its bare idle(). The helper's body lives in AppTest and still needs a look. Timeouts should fail naming the description, and existing flows should still pass.